The OfflineContentStore interface, and others like it, declare their stream methods as returning a type imported as kotlinx.coroutines.flow.e. That name is unclear and does not read as a Kotlin Flow. The stream-returning signatures should name the real Flow type so callers can see what they get and write against it.

Today OfflineContentStore imports kotlinx.coroutines.flow.e and uses it for observeContent and observeContents. The javadoc calls what observeContent returns a "flow" that keeps emitting as the asset changes, but the declared type is a single letter. That makes the contract hard to read and hard to use from Java or Kotlin code that expects kotlinx.coroutines.flow.Flow. I'm changing the import to Flow and updating both return types. The element types stay as they are: Asset<OfflineContentMetaData> and List<Asset<OfflineContentMetaData>>. The suspend methods keep their Continuation and Result signatures.

A one-off alias would leave the same confusion in every interface. So I'm applying the same rename across the related interfaces: the data sources, the repositories, the DAO, the view model, and the DownloadRepository variant whose emissions use arrow.core.e. There I'm also spelling out arrow.core.Option, since its javadoc says consumers must unwrap each emission. Implementations and callers probably need checking so their overrides match the new return types. A compile of every implementer, plus a test that observeContent emits an updated Asset after a change, would pin this down.